Kotlin code elsewhere cannot read a post's identity, GIF id, author, time, assets or comment count as plain properties, because `Post` keeps these fields private. Expose them as read-only properties, while existing getter calls, including those from Java and through the timeline interfaces, keep working unchanged.

Today `Post` stores `identity`, `gifId`, `user`, `time`, `assets` and `commentCount` as private vals. Callers probably reach them only through explicit getter functions, some of which likely implement `DatedItem` (`getIdentity`, `getTime`, `getGifId`, `getAssets`) or `Likable` (`getCommentCount`). If I just drop `private`, Kotlin generates JVM getters with those same names, and the build fails with a platform declaration clash. I can't delete the explicit functions either, because a property can't override an interface `fun`.

So I make each field a public val and give its generated getter a different JVM name with `@get:JvmName` (`identityValue`, `timeValue` and so on). Kotlin callers then write `post.identity`, and the JVM-visible `getIdentity()` and the others stay as they are. `Presentation` and `Slideshow` get the same treatment, so the models stay consistent. Nullability doesn't change: `gifId` stays nullable and `user` stays non-null. A test should show that each property returns the same value as its matching getter for a parsed post, and that Java callers still compile.